In the shopping bag screen, the loading spinner appears in front of the bag's content while a quantity change is being saved. When it appears, the column's later content ends up misplaced instead of staying put. The product rows below the spinner should keep their identity when the spinner is inserted and removed, so the bag's content stays stable while an update is in progress.

In ShoppingBagScreenContent the spinner block is conditional on uiState.isLoading and calls LoadingUi.SpinnerCard, passing currentComposer directly. SpinnerCard is Java, so the compiler doesn't see a composable call in that branch. It emits no group around the if, as it would for a composable's call. When isLoading flips, the spinner's nodes are inserted into the column's slot stream without a group boundary, and the column's later nodes (empty placeholder, product rows) get misplaced. I fix this by wrapping the conditional in currentComposer.startReplaceGroup and endReplaceGroup with a fixed key, which is the group the compiler would have generated. The other ways to get there are rewriting SpinnerCard in Kotlin or keying every following child, and both are larger changes.

The test should change a quantity through the sheet, which triggers the spinner and then removes it, and then check that the "Eau de Parfum 50ml" row keeps the same semantics node id before and after.